In the long-click share handler, the local variable that holds the end of the shared couplet range is named `temp`. That name says nothing about its role. Rename it so the code states its purpose, and keep the share text produced exactly as it is today.

In `onLongClick`, an int named `temp` gets a value from `currentPage`. It is 0 on the intro page (page 0), 5 on page 1, and `firstCouplet() + 5` on later pages. It is then used only to add a "-N" suffix to the share text when it is greater than zero. So it is the end of the shared couplet range, and "temp" hides that. The existing comment about the intro page being shared without a range suffix already uses "range". Calling it `rangeEnd` matches that wording and makes the `> 0` check read naturally.

This is a pure rename inside one method. The branching, the `firstCouplet()` calls, the subject string and the chooser call stay the same. I don't fix anything in the logic. If a test covers this, it should assert that the shared text is byte-for-byte the same for page 0 (no suffix), page 1, and a later page.